Colour lookups in the comments adapter, and in several other UI classes, go through our own ContextColors wrapper instead of the standard AndroidX API. We want these lookups to use the standard library call, so that we stop depending on and maintaining a one-off helper for something AndroidX already provides.

In CommentsAdapter, when the theme is not InstabugColorThemeLight, the admin comment layout gets a white tint from ContextColors.getColor(context, android.R.color.white). The light branch tints with the primary colour at full alpha, and it has no reason to change. ContextColors is a project wrapper. The same pattern shows up in the vote holder, the extra fields fragment, ShyButton, CustomTextWatcher, the powered-by helper and the thanks fragment. Probably ContextColors just forwards to the framework, so moving to ContextCompat.getColor with the same context and resource id should resolve the same colour.

I am making the same swap in every caller instead of changing the wrapper's internals. That way the helper can be dropped later once nothing uses it. Each file needs the androidx.core.content.ContextCompat import. The thanks fragment also uses getDrawable through the wrapper, so that call moves to ContextCompat.getDrawable. I still need to search the project for any remaining ContextColors references. A check would confirm that the dark-theme admin comment tint is still white.